The view-binding classes for the share-record screen, and several sibling screens, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)` or `(ViewStub)`. The lookup already returns the requested type, so these casts are redundant. They add noise to long, repetitive bind methods and trigger redundant-cast warnings. The goal is bind code without these casts across the binding classes. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view failure, and the same handling of stubs and type mismatches.

The bind method in `ShareRecordBinding` is a long run of identical steps inside the `missingId` labeled block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and breaks out if the result is null. The step is repeated for the filter icons and texts, the `ConstraintLayout` containers, the `EditText`, the `PtrClassicFrameLayout`, the `ViewStub`, the `RecyclerView` and the generically named `textView15` through `textView88`. The lookups run in a fixed order and stop at the first null, and the existing comment relies on that order.

Every one of those casts is redundant. `findChildViewById` is probably declared generic, with a type parameter bounded by `View`, so the target type is inferred from the variable being assigned. The explicit `(TextView)` and similar casts add nothing except warnings and width. Before I change anything I need to confirm that the version of the library the project builds against really declares the method this way. If it returns plain `View`, dropping the casts will not compile.

There are two other options. One is to suppress the warning with an annotation. That keeps the clutter and hides a real signal. The other is to switch to `rootView.findViewById`, which would change which views are searched and is a larger behavioural change than I want. Simply removing the casts is the smallest edit. It keeps every other part of each step as it is: the id assignment, the null check, the `break missingId`, and the comments about order, the `act_share_record_filter_yesteday_tv` id spelling, and the required but meaninglessly named text views.

Behaviour should not move. When a generic return is assigned to a typed local, the compiler still emits a checked cast at that point. A view found under the right id but with an incompatible class therefore still throws `ClassCastException` at the same step, not the missing-view exception. The comments in the sibling bindings describe exactly this, and they stay accurate. A null result passes through the implicit cast unchanged, so the null checks and the first-missing-id reporting work as before. The `ViewStub` note also still holds: once the stub is inflated it is no longer found as a `ViewStub`, so binding has to run first.

The same mechanical edit applies to the other bindings that use this pattern, including `EditPasswordBinding`, `PasswordRecordEditBinding` and `WifiPowerSwitchCardNumRecordBinding`, plus further files. I will search the project for every `(SomeType) ViewBindings.findChildViewById` so none are left with the old style. Any lookup whose target type cannot be inferred, for example one passed straight into a method argument, would need checking individually. In this file every lookup is assigned to a typed local, so inference is straightforward.

A test should pin down four things:
- Binding against the full layout succeeds and fills every field with the expected view type.
- Removing one required view makes bind throw the missing-view exception naming the earliest missing id in the fixed order.
- Declaring a view under a required id with an incompatible class still produces `ClassCastException`.
- Binding after the empty-state stub has been inflated still fails as before.

Together these show that removing the casts changed only the source text, not behaviour.